Layout code builds views with raw numeric sizes such as -1 and -2 for layout parameters, and in one place a comment is needed to explain what they mean. Readers should see the intended size modes directly in the code. This is a readability cleanup, and layout behaviour must not change.

In NewEpisodesViewFJYD, the scroll view ehsvFJYD is added to root at index with LinearLayout.LayoutParams(-1, -2). A comment is the only thing saying these are MATCH_PARENT and WRAP_CONTENT. Right after that, the code reads back the params and sets the height to App.Operation(60). So the effective width is match-parent, and the wrap-content height is only a starting value. ReservationsScrollLayout has the same habit: ll_bottom gets LayoutParams(-1, App.OperationHeight(200)).

I'm replacing the literals with the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, and dropping the comment because the code now says it. I'm using the constants rather than moving the explanation into a better comment, because comments drift and constants don't. The constants have the same values, so nothing runs differently. The following height override to App.Operation(60) stays as it is.

Other files probably use the same literals and need the same sweep. There is nothing new for a test to check beyond the layout staying identical.